Several of the particle system's easing curves produce wrong values. The "out" variants of cubic, quartic, quintic and circular easing start at 1 instead of 0. Quartic and quintic in-out have the wrong shape in their second half. ELAPSE_IN and ELAPSE_IN_OUT shoot far past 1. BACK_OUT ends well above 1, and BACK_IN_OUT does not start at 0. Particles using these easings jump, overshoot wildly or animate backwards. Every easing should map 0 to 0 and 1 to 1, and each in-out curve should meet at 0.5 with the standard shape.

The easing switch in ParticleSystem shapes a normalised `time` before the value is used. Most "out" forms follow one pattern, and it is wrong. CUBIC_OUT computes (time - 1) * time * time + 1. At t = 0 that gives 1, not 0, so the curve starts at its end value. QUART_OUT, QUINT_OUT and CIRC_OUT have the same fault: at t = 0 they give 1, 1 and sqrt(1) = 1. QUART_IN_OUT's second half gives 1 - 8 * (-0.5) * 0.125 = 1.5 at t = 0.5, so it does not meet the first half at 0.5. QUINT_IN_OUT happens to hit 0.5 at the join but follows the wrong curve after it.

The cause looks like one slip repeated across these branches. Each should raise (time - 1) to a power, but only the first factor is shifted and the rest are plain `time`. The fix is to shift every factor. I write (time - 1) out repeatedly inline rather than adding a local or calling Math.pow. That matches how CUBIC_IN_OUT already writes (2 * time - 2) twice, and it keeps the arithmetic in Float.

The ELAPSE branches have a different fault. ELAPSE_IN is 2^(10t) / 10, which gives 102.4 at t = 1. ELAPSE_IN_OUT's first half is 2^(20t) / 2, which is near 512 as t approaches 0.5. The exponential in-out branch just above already uses the correct form, with exponents time * 20 - 10 and time * -20 + 10, so ELAPSE_IN_OUT should use the same exponents. ELAPSE_IN should become 2^(10t - 10), which reaches exactly 1 at t = 1. ELAPSE_OUT is already correct and stays as it is. ELAPSE_IN keeps its t = 0 special case returning 0, since 2^-10 is small but not zero.

BACK_OUT has the same single-shift slip: at t = 1 it yields 1 + 1.70158 instead of 1. With both terms in (time - 1) it gives 0 at t = 0 and 1 at t = 1, and it overshoots above 1 in between. BACK_IN_OUT is more broken. It multiplies by powers of two, seemingly borrowed from the exponential formula, so it neither starts at 0 nor forms a back curve. I rebuild it from BACK_IN applied to 2t, scaled by one half. The second half is the mirrored BACK_OUT applied to 2t - 2, shifted up. I keep the same 2.70158/1.70158 constants that BACK_IN uses rather than a larger in-out overshoot constant. The overshoot then matches the single-sided back curves, and the two halves meet at exactly 0.5: the first gives 1 * 1 / 2 and the second gives (2 - 1) / 2. The existing comment on BACK_IN's dip to about -0.100 near t = 0.42 stays accurate because BACK_IN itself does not change.

The in-out branches switch at time < 0.5f, so the value at exactly 0.5 comes from the second half. That is why the join values above are worth checking. No other branch needs touching, and nothing outside this expression should need to change. Callers that might have compensated for the broken curves still need a look.

A test should run every EasingType at t = 0, 0.5 and 1. It should assert 0 and 1 at the ends for all of them, and 0.5 at the midpoint for the in-out variants, approaching 0.5 from just below to confirm continuity. It should also check that the non-back curves stay within [0, 1] and are monotonic on a fine grid, that BACK_OUT rises above 1 before settling, and that ELAPSE_IN_OUT matches the exponential in-out values.